The add-sensor screen misbehaves in a few ways. If Bluetooth is off and the enable check runs more than once, the system "turn on Bluetooth" prompt can be launched repeatedly. Restarting a scan can leave an older search-timeout timer running next to the new one. The app also crashes during device filtering whenever a scanned device has no advertised name. This happens both when replacing a device of a given type and in the normal prefix-based filter. Users should see at most one enable prompt at a time, one active timeout per scan, and nameless devices silently ignored.

Right now `ensureBluetoothEnabled` checks only `bluetoothAdapter.isEnabled` before launching `ACTION_REQUEST_ENABLE` through `enableBluetoothLauncher`, and the launcher's result callback is empty. Nothing records that a request is already on screen. So any repeated call while the adapter is still off launches another prompt. I want to keep a private `enableRequestPending` flag, set it just before launching, and clear it in the result callback. Clearing it there, whatever the result, means a user who declines can be prompted again on a later call, but never twice at once. The alternative is to check some activity state, which is less direct. One edge case needs a look: if the fragment is recreated, the flag resets to false with it, and that seems acceptable.

In `startScan`, `countDownTimer` is reassigned to a new `ScreenTimeoutTimer(this).start()` without stopping the old one. A second scan therefore leaves the first timer alive, and it would fire its timeout early against the new scan. Calling `countDownTimer?.cancel()` before starting the new timer fixes this. The safe call covers the first scan, when no timer exists yet. I'm assuming `countDownTimer` is a nullable CountDownTimer-like type with `cancel`; I'll confirm that against its declaration.

The filtering code applies `!!` to `device.advName` in both branches, so a device that advertises no name throws a null-pointer exception and ends the whole result handling. The comment in the replace branch even states that it throws. In the replace branch I'll chain safe calls and compare the result to `true`, which keeps the case-insensitive `Locale.ROOT` prefix match. In the normal branch I'll bind the name once with `let` and test the `RAS_PREFIX`, `REP_PREFIX` and `IAQ_PREFIX` prefixes, again comparing to `true`. Skipping unnamed devices is right because neither filter could ever match them. I'll update the comment so it says unnamed devices are skipped, not that they throw.

Tests should pin four things. A map holding a device with a null `advName` filters without throwing in both branches, and that device is excluded. Named devices still match exactly as before: case-insensitive in replace mode, case-sensitive otherwise. Two calls to `ensureBluetoothEnabled` with the adapter off launch the intent only once until the callback runs. Calling `startScan` twice leaves a single active timer.